Every menu-driven instrumented test in the sword, star, mount, honor, skill, heart-method, immortal, gear and character suites repeats the same start-up preamble. Each one starts a game session, turns on debug mode so that messages show as toasts, and some also stop the map and walk the 角色 menu by hand. These copies have already drifted apart. Getting into the game should be done the same way in every suite and written in one place.

Right now each test in SwordJobsTest (collectionDeployAndUpgrade, synthesizeASword, upgradeSwordSpirit) begins with GameSession.start() and then App.option.setDebug(true), with a comment that messages show as toasts in debug mode. The same start-up is copied into XingXiu, Horse, Honor, Skill, Heart and Immortal. GearJobsTest and CharacterJobsTest go further. They also call BagJobsTest.stopMap or SheetViews.startWithoutMap, click 角色, wait for the dialog and tap a row themselves, which duplicates what EnhanceSteps.menu already does. So there are two ways of entering the game, and only some of them stop the map.

I'll give EnhanceSteps one inGame() helper that starts the session, stops the map and enables debug toasts, and returns the MainActivity. Every suite then calls EnhanceSteps.inGame() and leaves navigation to EnhanceSteps.menu. I'm putting it in EnhanceSteps rather than GameSession because EnhanceSteps already owns the menu step, and the debug flag is a concern of these tests, not of the session itself.

In SwordJobsTest this drops the App import. GameSession stays imported because other calls still use it. ImmortalJobsTest's private content(Dialog) helper belongs in EnhanceSteps as a shared static too, and the callers that used BagJobsTest.tapRow should use GameSession.tapRow. After the change, the tests must still reach the same activities and see the same toast text. Applying the map stop everywhere is new for most suites and probably harmless, but it needs a check.